Importing a LUT from the document picker does not cope with a source stream that fails partway through the copy. When reading the picked document throws, the user should see an "Import failed" toast, and no partial or empty .cube file should be left in the app's Luts folder. A leftover file would show up in the library as a broken LUT. The import test should also cover this failure case.

The test helper importDocument sets a cursor with the display name on the shadow content resolver. It then registers an input stream supplier that always returns a valid CUBE string, starts the import, and feeds the picked URI back. The helper cannot reach the failure path because every document it hands over reads cleanly. I'll key on the display name: when it is "broken.cube", the supplier returns an InputStream whose read() throws an IOException. Every other name keeps getting the valid CUBE bytes, so the existing imports in the test are unaffected. Keying on the name is simpler than adding a new parameter to the helper. I'll add a comment so the magic name isn't confusing.

At the end of the existing test, after the cancelled pick still leaves three names, I'll import content://docs.test/5 as "broken.cube". I'll assert that the latest toast reads "Import failed" and that Luts/broken.cube does not exist under getExternalFilesDir(null). That second assertion pins down cleanup: the activity probably opens the destination file before copying, so a throw mid-copy could leave an empty file behind unless it is deleted in the catch. I still need to check in LutLibraryActivity that the failure path both shows that exact toast text and deletes the target, and change it if it doesn't. I'll import assertFalse, IOException and InputStream.